SelectableControl keeps a static boolean, named with a leading dollar sign, that records whether assertions are disabled for the class. Every precondition guard reads it. Several other classes do the same, including ToggleButtonGroupType, KeyTriggerSettings, ConstantBoolDevice, TimelineWidget and AbstractRamonaModel. Dollar-prefixed names are by convention reserved for compiler-generated members, so this is confusing to read and may be flagged by tooling. Please give the flag an ordinary Java name in all of these classes. Behaviour must stay exactly the same: the guards fire in the same cases, with or without -ea.

Today SelectableControl declares a package-private `static final boolean $assertionsDisabled`, initialised as the negation of `SelectableControl.class.desiredAssertionStatus()`. Almost every public and protected method starts with one or more guards that throw `AssertionError` only when that flag is false and a condition fails. Examples are `isSelected`, `setSelected`, `setSelectedInternal`, the highlight and value listener add/remove methods, `setValue` and `setValueInternal`. Many conditions go through `ButtonWidgetRegistrar.check(...)`; others call `isValid()` directly. Because the flag is checked first, none of those calls run when assertions are disabled.

The problem is purely the identifier. A leading `$` is legal Java but conventionally belongs to compiler-synthesised members. In fact, javac generates a field with exactly this name when a class uses the `assert` statement. That makes the code misleading, and it probably means nobody can safely add an `assert` to these classes without a name conflict. Style checkers are also likely to complain. The other classes listed carry the same pattern with the same name, so the fix has to be consistent across them.

The code suggests one alternative: turn each guard into a real `assert` statement and drop the hand-written field. I'm not doing that here. It changes the structure of every method and makes the compiler own the flag. It also risks subtle differences in when `ButtonWidgetRegistrar.check` or the other guard calls are evaluated. A plain rename keeps each guard's logic, its order and its side effects unchanged. It is easy to review because every touched line differs only in the identifier. I'll use `assertionsDisabled`, which keeps the meaning obvious and the polarity unchanged, so no `!` needs flipping anywhere.

Visibility and kind stay as they are: package-private, static and final, computed once at class initialisation from `desiredAssertionStatus()`. Because it's package-private, other classes in the same package, or subclasses there, could refer to `SelectableControl.$assertionsDisabled` directly. I still need to search the whole project for qualified and unqualified uses of the old name so nothing breaks. Each class owns its own flag, so a subclass that declares its own flag shadows the parent's. I'll check that the rename doesn't accidentally make a subclass start reading the parent's flag, or the reverse. The same rename applies to ToggleButtonGroupType, KeyTriggerSettings, ConstantBoolDevice, TimelineWidget and AbstractRamonaModel, plus any other class using the pattern. For each, the declaration and all reads change together. KeyTriggerSettings and AbstractRamonaModel declare the field at the bottom of the class, so the reads come before the declaration in the source, which is fine for a static.

I'm deliberately leaving method bodies alone. That includes `setValue`, which checks `isValid()` twice. Touching it would mix a behavioural edit into a rename.

Tests should pin down that behaviour is preserved. With assertions enabled for the class, an invalid control calling `isSelected` or `getValue` should throw `AssertionError`. With assertions disabled, the same call should return without `isValid()` being consulted. A reflection check that the flag equals the negation of `desiredAssertionStatus()` would also help. Another check should confirm that none of the affected classes still declares a field whose name contains `$`, so the old name can't creep back in.